The shop form code is hard to maintain. The validation method's name says it adds the shop, but it only checks the form, and the shop is actually sent by a separate step. The broadcast action that re-enables the form buttons is a bare string typed separately at registration and in the receiver. The 100-character limits for shop name and address are bare numbers that appear in both the check and the error message. Some view lookups carry needless casts. Please tidy this up so that names match behaviour and the shared values live in one place, with no change in what users see.

Right now the positive button calls validateAndAddShop() and, only if that returns true, collectShopDataAndSend(). Reading validateAndAddShop, it never adds anything. It trims the name and address and checks each for empty or over 100 characters. It then requires at least one day's opening hour and a non-null mShopPosition, and its local flag `added` only becomes true once every check passes. It is a pure validation pass, so I'll rename it validateForm() and the flag `valid`. That way the click handler reads as "if the form is valid, collect and send". The early returns return the same flag, so I rename them too. The control flow stays exactly as it is.

The broadcast action "shop_query_done" is written twice in this fragment: once for the IntentFilter in onResume and once as a case label in mListener's switch. The query class that does the work presumably sends the broadcast with the same literal, so there are three copies that must never drift apart. I'll point both uses here at ShopPostQuery.SHOP_QUERY_DONE, which means importing ShopPostQuery. One catch is that a switch case label in Java must be a compile-time constant. So the field has to be a static final String with a literal initializer, not something computed. Its value must stay "shop_query_done", and the sending side in ShopPostQuery still needs a look to confirm it uses the same constant. If the filter action and the sent action differ, the buttons stay disabled after a post, which is the failure I most want to avoid.

The length limits follow the same pattern. The literal 100 appears in the comparison and again as the format argument to R.string.too_long_field_max_length_x, once for the name and once for the address. I'll use Settings.MAX_SHOPNAME_LENGTH and Settings.MAX_SHOPADDRESS_LENGTH. I'm keeping two separate constants on purpose, even though both are 100 today, because name and address are separate fields and might diverge. Those constants should hold 100 so the behaviour and the message text stay the same, and the javadoc above the method already states that limit. The comparison stays a strict greater-than, so exactly 100 characters is still accepted.

The small items are cosmetic. ButterKnife.findById is generic over the view type, so the (LinearListView) cast is redundant and can go. newInstance() can return the new fragment directly. The one-letter `t` in onResume becomes `titleRes`, since it holds a string resource id. None of these change what the code does.

This is part of a wider naming pass. In ShopFormActivity the bus subscriber becomes getOttoSingleShopNotifier, and its comments now name it correctly. The 18f zoom becomes a named setting, and other adapters and toolbar code drop the same ButterKnife casts or inline magic strings and colours. In this fragment I only touch code whose behaviour doesn't change. The comment inside the receiver still says "shop_query_done" in prose, which is fine because that is the value.

For tests, I'd pin down the validation outcomes: an empty name sets the empty-field error and returns false, and a name one character over the limit sets the too-long error and returns false. A name and address at exactly the limit with a day set and a position returns true, and a missing position returns false with the toast. I'd also cover the receiver: sending the query-done action re-enables both buttons, and an unrelated or null action is ignored. A check that the constant's value equals the action the query actually broadcasts would catch the drift this change is meant to prevent.